The command handlers in app.ui do not share one contract. ExitJavaCommand still implements the older Command type with its own method names, while handlers like CloseModelCommand already implement Exporter. It should fit the shared contract so it can be registered and dispatched like the others.

Today ExitJavaCommand, a package-private class, implements Command. Its four methods are onStart, onReturn, getId and execute. onStart calls cb.started() and returns null, onReturn calls cb.returned(), and getId returns EXIT_COMMAND_ID. execute sends its response before exiting, because System.exit never returns. Sibling handlers use yet other names, such as startCommand, finish and handleCloseRequest. CloseModelCommand and CreateModelCommandProcessor already sit on Exporter, whose methods are probably formatResult, writeResult, getExtension and export. I'll move this class onto Exporter with those names and keep every method body exactly as it is. I could wrap it in an adapter around Command instead, but that would leave two parallel contracts and an extra layer for every handler.

Every place that builds this handler or calls getId or execute on it still needs a look. So does whether Command has any users left. Tests should pin three things: getExtension returns EXIT_COMMAND_ID, formatResult calls started() and returns null, and writeResult calls returned(). I won't call export directly in a test, because it ends the JVM.